Leaving an arena team can crash the app when the foreground activity is not a BaseFragmentActivity. The handler should cope with any top activity: if it is the main activity, return to the arena page or main page as before, otherwise do nothing, and not throw.

In popToArenaOrMain the result of ActivityManager.getInstance().currentActivity() is cast to BaseFragmentActivity straight away, and only after that does the code check for null and instanceof MainActivity. If the top activity is not a BaseFragmentActivity, the cast throws a ClassCastException before the guard ever runs. So the check is in the wrong order, and the existing comment even states that the top activity has to be a BaseFragmentActivity. I want to hold the result as a plain Object, test it against MainActivity first, and cast to BaseFragmentActivity only inside that branch.

This relies on MainActivity being a BaseFragmentActivity, which the original code already assumed. I'm keeping the cast target as BaseFragmentActivity rather than MainActivity so that the isFragmentExists and popUntil calls stay the same. The comment needs rewording to match the new order.

A test should put a non-BaseFragmentActivity, and also null, on top of the stack and confirm that no exception is thrown and nothing is popped. It should also confirm that when MainActivity is on top, the pop to TreasureArenaGameFragment still happens.